The Halloween armor body tick currently does two things wrong. When it clears blindness, it strips the effect from every player on the server instead of only the player wearing the armor. When it applies the strength-style buff, the amplifier grows every tick with no upper limit. Blindness removal should affect only the wearer, and the buff's amplifier should stay capped at a small fixed level.

The procedure sends an "effect clear" command through the server command manager, using the entity's command source at permission level 4. The selector is "@a", so a single armored player wipes blindness from everyone. The source is already the wearer's own, so "@s" targets exactly that entity. That is the smallest fix and keeps the surrounding guards untouched: not client side, and server non-null. I could replace the command with a direct removal call on the LivingEntity, but I'd rather keep the command path the procedure already uses and change only who it hits.

The second block applies Effects.field_76420_g for 60 ticks. It uses an amplifier computed by an anonymous check() helper, which returns the entity's current amplifier of some effect, or 0, plus 3. This runs every tick while the full set and the scythe condition hold. Because the current level feeds back in, the amplifier keeps climbing. I'll wrap the expression in Math.min(..., 3), so it never exceeds 3 and the rest of the structure stays as is. A test should pin down three things. Wearing the set and holding the scythe over many ticks leaves the amplifier at 3. A second player's blindness survives when the wearer's is cleared. The wearer's own blindness is still cleared.